SignInWithAppleButtonBinding claims to implement ViewBinding, but it keeps none of the views passed to its constructor and has no way to return its root view. Callers therefore cannot reach the root layout, the Apple logo image or the button text. The binding should expose all three and satisfy the ViewBinding contract so the class compiles and works like the other bindings.

Today SignInWithAppleButtonBinding has a private constructor that takes a ConstraintLayout root, an ImageView signInWithAppleImage and a TextView signInWithAppleText, and then drops all three. It also lacks getRoot(), which the ViewBinding interface requires. The sibling bindings I'm fixing, such as SsoLayoutTermBinding, ActivityUnauthororizedBinding and ProgressbarBinding, have the same gap, so I'm filling it the same way in each: public final @NonNull fields for the root and each view, assigned in the constructor, plus an overriding getRoot() whose return type is narrowed to the concrete root class, ConstraintLayout here.

This class has no inflate or bind factory. The constructor is private, so nothing outside can build an instance yet. Adding a factory would mean checking the layout name and view IDs, which I won't guess, so I'm keeping this change to storage and getRoot(). Whoever creates the instance should still get a look. A test should check that getRoot() returns the same root instance passed in and that both view fields hold exactly what the constructor received.